The world-bounds helper in GoogleMapInfo reads the corners of a LatLngBounds through fields with unreadable one-character names. That code is hard to follow, and it probably does not build against the map library's public API. It should read the corners through the library's documented fields, so the Bounds it returns is clear and maintainable.

The method works out the Mercator latitude limits as top and bottom. It builds a LatLngBounds with corners (top, -180) and (bottom, 180), then builds a Bounds from four values: bounds.ॱ.ॱ, bounds.ˎ.ॱ, bounds.ॱ.ˎ and bounds.ˎ.ˎ. It is unclear what those names refer to. I am reading ॱ as the northeast corner, ˎ as the southwest corner, and the inner fields as latitude and longitude. On that reading, the public equivalents are northeast.latitude, southwest.latitude, northeast.longitude and southwest.longitude. I will keep the same corner-to-argument mapping and only make the names readable. I am not rewriting the method's maths.

The new Bounds takes its arguments as minLatitude, maxLatitude, minLongitude, maxLongitude. Because the mapping stays the same, the northeast values land in the min slots and the southwest values in the max slots. That ordering still needs a look against what the trip sample queries expect. A test should build these world bounds and assert each field of the returned Bounds. It should also check that the method compiles against the standard LatLngBounds type.